The MIS socket client no longer builds: the `PlatformType` enum is no longer under the `RemoteMisClient` package, and the misspelled `ANDRIOD` constant it used is gone. The client should compile again and still identify itself as an Android platform when it starts.

Today `MisSocketClientImpl` imports `PlatformType` from `com.renvivex.RemoteMisClient`. After `onResponse` succeeds, it calls `client.startClient` with the platform value taken from `PlatformType.ANDRIOD.getValue()`. The enum now lives in `com.renvivex.rtmq.base.jni`, and its constant is spelled `ANDROID`, so the old import and the old reference both fail. Other files are being adjusted to the same refactored library APIs around the same time, such as the notify-listener renames and `FLog` method renames.

The fix is to point the import at the new package and use `ANDROID`. I won't add a local alias or wrapper for the old spelling, because that would only keep the typo alive. The other `startClient` arguments stay as they are. What I still need to check is that `PlatformType.ANDROID.getValue()` in the new location returns the same numeric value the server expects for Android. If it does not, the server would misclassify the client even though the code compiles. A test should confirm that the platform value passed to `startClient` matches what was sent before.